The popup classes built on the popup library override and call single-letter methods such as H(), s(), I(), N() and J(). They bind views through a field named x. Nobody can tell from these names what runs when, so lifecycle and dismissal logic is hard to read and risky to change. The wanted outcome is that every popup, including the exchange-coin popup, uses the library's readable lifecycle and dismissal names, with unchanged behaviour.

ExchangeCoinPopup does its setup in an override of H(). That setup binds either PopExchangeCourseErrorBinding or PopExchangeCourseBinding to the view held in x, depending on isError. Both branches assign tvSure and ivClose, because the listeners set after the if/else read these lateinit fields. Every close path calls s(): tvCancel in the error branch, ivClose, and the end of the tvSure handler. s() is also overridden, so that each dismissal logs a "cancel" event to video_play_pay after calling super. The other popups in the project use the same letters, and MessagePop calls g_2.r for the app width. That means this is a project-wide rename onto the library's meaningful names, not a local fix.

My plan is to rename the overrides and calls to onCreate(), dismiss() and contentView, matching what ChoosePhotoPopup and the other popups move to. I could add local wrapper methods with readable names that forward to the letters, but that would keep the unclear names alive and split the vocabulary. Overriding the real names directly keeps things simpler.

The edge case that matters is the dismiss override. Every internal call must go through dismiss() so the "cancel" event still fires, including the one after a confirm click, which in the non-error popup also logs "donepay" first. The KDoc above the override still mentions s(), so I should probably reword it as well. A test should pin down three things. Opening either variant must not throw on the lateinit fields. Each close path must log exactly one cancel event. A confirm must log donepay or the recharge event, then cancel.